The mode, device-select and device-click listeners for the alarm configuration screen still write to fields like alarmMode, setButton, channelLayout and selectedChannels. The activity names these state fields differently, so the listeners no longer line up with it. The listeners should update the activity's real fields so mode selection and channel resets reach the screen's state.

In the activity, the chosen mode is held in selectedMode, which is currently private. The Set button field is setAlarmButton, also private, and the channel vector is selectedChannelIds. The mode listener compares the selected label against the home, outside and sleep strings and assigns alarmMode 1, 2 or 3. Any other label leaves the value alone. The device-select and device-click listeners reset alarmMode to 0 and use the old names channelLayout, setButton and selectedChannels. I could add alias fields under the old names, but then there would be two sources of truth for the same state. I'd rather have the listeners use the activity's names, and make selectedMode and setAlarmButton package-visible so the same-package listener classes can write them.

The mapping itself stays exactly as it is, including keeping the previous value for an unknown label, and the class comment should say selectedMode. The sibling listeners need the same renames, including channelLayout to channelBar. Whether anything still refers to the old names in the files I haven't opened still needs a look. A test should check that selecting each label sets selectedMode to 1, 2 or 3, that an unrecognised label leaves it unchanged, and that a device click resets it to 0.